The members injectors, starting with the one for TutorialActivity, refer to their view model types with a `$` form such as `TutorialContract$ViewModel`. That form probably does not resolve to the nested ViewModel type in the contract, so these classes fail to compile. They should reference the nested type correctly so the build works and injection keeps working.

Today `TutorialActivity_MembersInjector` types its `viewModelProvider` field, its constructor parameter and the static `injectViewModel` parameter as `TutorialContract$ViewModel`. What that name refers to is unclear. In Java source, a nested type is named with a dot, so unless a top-level type literally carries that name, which I doubt, the references do not resolve. The same `$` pattern appears in the injectors for PrizeBanner, Lottery, CourseMap, OpenChest, ReminderWinning, UserHistory, NissayQuizDetail and CompanyConnectedDetail, so I will fix them all the same way.

I will write `TutorialContract.ViewModel` in place. Importing each nested `ViewModel` would also work, but every contract has its own `ViewModel`, so the qualified name reads more clearly. The body stays as it is: `injectViewModel` still assigns `instance.viewModel` directly, so that field must stay non-private. I still need to check that the nested interface can be reached from this package without an import. A compile of the module is the main test. A small test should also check that `injectMembers` sets the field to whatever the provider returns.